The "Me" screen has lost its view wiring. Its fields for the settings and message icons, the order, collection, coupon, scan, customer-service and address rows, the avatar, and the name, phone and points text views are declared but never connected to the layout. Anything that touches them, such as setting text or attaching click handlers, probably fails at runtime. The screen needs those views bound again so it can show user info and respond to taps.

MeFragment imports ButterKnife and keeps an Unbinder, so it presumably calls ButterKnife.bind in onCreateView. Its view fields, though, have no binding annotations, so bind has nothing to fill and every field stays null. The same gap shows in several other screens (AddAddressActivity, MyCollectionActivity, TimePickAcitivity, and stateImg in OrderDetailActivity), so I'll fix those too. I could swap in findViewById calls, but the project already uses ButterKnife, so restoring @BindView on each field and importing butterknife.BindView is the smallest and most consistent fix.

The IDs must match the layout, and a few do not match their field names. Address_manage maps to R.id.address_manage and intergral maps to R.id.integral. I still need to check that each ID exists in the fragment's layout, because a wrong ID means a compile error or a required-view exception at bind time. In TimePickAcitivity the comma-declared type1 through type5 buttons have to be split into separate fields, because each field needs its own ID. A check worth running: open the Me tab and confirm the name, phone and points text shows, and that each row's click handler fires without a NullPointerException.